The spinner popup and its adapter name the selection parameter `selIndex`, but callers pass the selected item's name, not an index. Other local names (`dw`, `mName`, `mtype`) are also unclear or look like fields. Rename these so the API and code say what they mean, with no change in behaviour.

In SpinerPopWindow, refreshData takes a String called selIndex and passes it to the adapter. The adapter stores it in mName, and getView compares each row's text with mName. So the value is a display name, and calling it an index invites callers to pass a position. I am renaming it to selName in the popup and in both AbstractSpinerAdapter overloads. In the three-argument overload I am also renaming mtype to type, since the m prefix there reads like the static mType field it gets assigned to. In onItemClick, the local TextView called mName looks like the adapter's field, so I am calling it textView. I am also inlining the single-use ColorDrawable local.

None of this touches signatures beyond parameter names, so Java callers need no edits and behaviour is unchanged. The cast of the clicked view to TextView stays as is, along with its comment. A test only has to confirm that refreshData still highlights the row whose text matches the passed name and that item clicks still report the row's text.